The use case classes declare `execute()` as returning an unclearly named `ab` type from `io.a`, and they apply schedulers through a method called `a`. This makes the reactive code hard to read and maintain. These use cases should use the standard RxJava types and operator names throughout.

Today `GetRoomConnInfo.execute()` returns `ab<GetRoomConnInfoRsp>`. It logs the request, calls `VoiceRoomRepositoryImpl.getRoomConnInfo`, maps the WNS result with `mapWnsObservable()`, and then calls `.a(applySchedulers())`. The names `ab` and `a` are unclear. In context `ab` is probably the Observable type and `a` is probably `compose` taking a transformer. Sibling use cases written in Java and Kotlin follow the same pattern, so fixing one file alone would leave the codebase inconsistent. I will switch the import to `io.reactivex.Observable`, change the return type, and use `.compose(applySchedulers())` in each of them.

This only works if `Usecase`, `applySchedulers()`, `mapWnsObservable()` and the repository return types all agree on `io.reactivex.Observable`. Those still need a look, and they probably change in the same sweep. Behaviour should stay the same: same logging, same mapping, same scheduler application. A test should confirm that `execute()` emits the mapped response on the expected schedulers, and that the build compiles against the RxJava types.